The avatar-mode step of the stream setup test looks for the bottom bar by calling findViewById on the whole broadcast activity. That can pick up the wrong bar, or one that is not on screen, and the tap then misses or flakes. The lookup should find the bottom bar inside the visible broadcast settings screen, the same way the test's later steps find their views.

In this test the avatar-mode wait calls screen.findViewById(R.id.bottom_bar) and passes the result to ProfileMore.shown together with the avatar mode string. findViewById on the activity returns the first match anywhere in the hierarchy. If more than one layout uses R.id.bottom_bar, or the settings fragment is not attached yet, it can return a view from another part of the screen or a detached one. The wait then fails or taps the wrong thing. A few lines later the test already uses shown(screen, LiveBroadcastSettingFragment.class, R.id.image_view_vliver), which scopes the lookup to that fragment and probably returns null until the view is displayed.

I'll use the same helper for the bottom bar. That keeps the scoping consistent, and because the call sits inside the waitFor lambda, a null from shown simply means "retry". I should still check that ProfileMore.shown handles a null parent without throwing, since it may now receive one. No other changes seem needed. The test itself should show that the avatar-mode tap reliably reaches the fragment's image_view_vliver afterwards.